The feedback and report screen still sends its three requests (submit feedback, report a user, forbid a user) through the old `ApiClient` entry point. The rest of the app has moved to `UserApi`, so this screen is now the odd one out. Its content text box also depends on a helper from an unrelated camera package just to store what the user types. I want all three requests to go through `UserApi`, and both text fields to update the view model in a plain, readable way. Typing, submitting feedback, reporting and forbidding must all behave as they do today.

Today `MeFeedbackViewModel` sends three requests through `ApiClient.getApi()`: `feedback(map)`, `report(params)` and `forbidUser(params)`. Each result goes through `o_2.a` with the lifecycle provider and is subscribed with an `HttpSubscriber` that wraps the matching listener. For typing, `contentChangeCommand` is built on `j_2(this, 1)`, imported from `androidx.camera.core.impl`. It is unclear why a camera class stores feedback text, and it is hard to read. `contactChangeCommand` uses `TextChangeConsumer(this, 0)`.

For the requests, I call `UserApi.getUserApi()` in all three places. Feedback keeps the name `feedback`, report becomes `ReportAdd`, and forbid becomes `ForbidAdd`. I still need to check in `UserApi` that these methods exist and take the same map. Their return types must also match what the call sites declare: a raw `Observable<HttpResponse>` for feedback and report, and `Observable<HttpResponse<Object>>` for forbid. If not, the listeners will get the wrong type. The `o_2.a` wrapping, the `HttpSubscriber`, and the map keys "content", "contact" and "pics" stay as they are.

For the content field, a method reference `content::set` is the simplest choice. It writes straight into the `ObservableField` and drops the camera import. The risk is that a bound method reference reads `content` when the field initializer runs. If `content` is declared after `contentChangeCommand`, or could be null at that moment, construction fails, so I need to check the field order. The contact field goes through the shared `CallbackDispatcher`-style consumer, `DispatchConsumer(this, 0)`, so it matches the other callbacks in the project. I need to confirm that kind 0 with this view model as the target really writes into `contact`. A mismatch would only show up as a cast failure or a silently ignored edit.

Other places that still call `ApiClient.report` or `forbidUser` probably need the same move, and that needs a look. For tests, I would check three things. Typing in each field updates `content` and `contact`. Submitting sends the three keys through `UserApi.feedback`. Report and forbid reach `ReportAdd` and `ForbidAdd` with unchanged params, and their existing listeners still handle success and error.